The view-binding setup in ConversationFragment is hard to read. The locals holding the found child views carry generic type-derived names such as textView, textView2, frameLayout and linearLayout through linearLayout5. The long constructor call that builds FragmentTranslateBinding gives no hint which argument is which view, so a mistake in argument order would be easy to make and hard to catch. The listener that opens the language picker has the same problem with intent and intent2. Each local should be named after the view or purpose it stands for. Behaviour must not change.

The method walks a deep chain of nested checks. Each step sets id to the next resource id, looks up the child with ViewFinder.findChildViewById and continues only if that child is non-null. When every lookup succeeds, it builds FragmentTranslateBinding from the root view cast to RelativeLayout plus ten children, in a fixed positional order, and returns the view. The three presence-only checks for ad_view, img_avatar and img_avatar2 are not stored. The existing comment says so.

The trouble is naming, not logic. The locals textView, textView2, textView3, frameLayout and linearLayout through linearLayout5 only tell me each view's type. In the final constructor call I have to count positions and match them back to the lookups to know that linearLayout3 is clear_lang_box and textView3 is to_lang_label. Three TextViews and five LinearLayouts go through the same constructor, so the compiler cannot catch a swap between two of the same type. Readable names are the only real guard here.

I name each local after its resource id in camelCase: fromLabel, adComponent, fromLangBox, fromLangLabel, swapLangBox, clearLangBox, containerStartNow, toLangBox and toLangLabel. recyclerView already matches its id, so I keep it. With these names, the constructor call reads as a list of view ids, and I can check it against the lookup order at a glance. I considered flattening the nesting into early returns, since the repeated id assignments suggest a failure path that reports the missing id. That would change the control flow, though, and I want this to be a pure rename. I leave the shape, the casts, the lookup order and the argument order exactly as they are.

Edge cases are few because nothing is computed differently. Each variable keeps its final modifier and its type. The null checks still test the same objects in the same order, and id still ends up holding the first missing view's id on failure. I need to make sure every new name is unique within the method and does not shadow a field. From the lines I have, fields are reached as this.binding, so a local named fromLabel would probably not clash. It still needs a look at the class's fields in case one shares a name.

The same cleanup applies to LanguageSelectAdListener.onAdClosed. Its two branches build an Intent for LanguageCountriesActivity with positionLang 8 and 7. They hand it to targetLanguageLauncher and sourceLanguageLauncher. I rename intent and intent2 to targetLanguageIntent and sourceLanguageIntent to match the launcher each one feeds. The extras, the values and the launchers stay unchanged. Other files that use similar generic names probably deserve the same pass, and I should check the remaining callers so that nothing refers to the old names.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. After the view is created against the real layout, the binding's fields for from_label, ad_component, from_lang_box, from_lang_label, recycler_view, swap_lang_box, clear_lang_box, container_start_now, to_lang_box and to_lang_label should each be the same instance found by id in the root. A second check could confirm that the ad-close listener still sends positionLang 8 to the target launcher and 7 to the source launcher.